The ID card scanning guide overlay draws wrongly over time. The grey dim layer outside the card area gets darker with every redraw, and the card-shaped hole does not stay cleanly cut out. If the view's size changes after the first draw, the mask keeps its old dimensions. Moving the scan line through its ratio setter does not reliably repaint it either. The overlay should look the same on every frame: one even dim layer with a clear card window, sized to the view's current dimensions, and the scan line should update when its position is set.

In IDCardGuide's draw path, maskBitmap is created once from the first viewWidth and viewHeight divided by scale, and it is never recreated. maskCanvas draws into that bitmap. Each frame fills clipRect with a semi-transparent black (alpha 125) without clearing first, so the layers build up and the dim area gets darker every frame. The card window is drawn with PorterDuff XOR on top of that accumulated layer. Because the destination is never reset, the result is not simply a transparent hole.

My fix is to erase the bitmap to transparent before the fill and to switch the xfermode from XOR to CLEAR, so the round rect truly punches the hole. I'm renaming xorMode to clearMode so the field says what it does. I could allocate a new bitmap every frame instead, but that is wasteful. Reusing the bitmap while it still matches the view is better. So I reallocate only when maskBitmap's width or height differs from the scaled view size, and I null maskCanvas at that point so it gets rebuilt around the new bitmap. The integer casts have to match those used in createBitmap and clipRect, or the comparison will keep failing and reallocate every frame. The early return when there is no image still happens after the erase and fill, so that case still shows one uniform dim layer.

setLineRatio currently calls requestLayout. The line position only affects drawing, not measurement, so I'm changing it to invalidate. IDCardNewGuide has the same mask logic and the same setter, so it needs matching changes. A test should draw repeatedly and check that a pixel outside the card keeps the same alpha, that pixels inside the card are transparent, that a size change produces a bitmap of the new size, and that setLineRatio causes a redraw.